SyncCleanupCoroutine builds its reference/state pairs with an unclear helper type, cl3, that has fields a and b. Other parts of the project are moving to the standard Kotlin Pair. This class should do the same, so the code reads plainly and stays consistent, with no change in behaviour.

Right now SyncCleanupCoroutine walks content. It casts each element to y23, looks its state up through owner.n.g(reference), and appends cl3(reference, state) to pairs. That lookup has to happen before owner.n.a() runs. Later it loops over released.b entries of released.a, casts each entry to cl3, and reads .a as y23 and .b as x23. Nothing else is done with them; the comment already says entries are only unpacked. The cl3 wrapper means nothing to a reader. Kotlin's Pair carries the same two values, and sibling code such as EventHandler and NetworkTransferService is replacing its own pair helper with Pair, so I'll use Pair here too.

Building and reading have to change together. If the builder emits Pair but the loop still casts to cl3, it fails at runtime with a ClassCastException. So I switch the construction to Pair and the unpacking to Pair<*, *> with first and second, keeping the y23 and x23 casts. The lookup must still come before owner.n.a(). Whether cl3 is used anywhere else still needs a look before I drop it. A test should check that every pair keeps the state that was looked up before the n.a() reset, and that unpacking released entries throws no cast error.